Festival search in the holiday settings reports its events through the generic session-result tracking call. These events should be recorded as hot festival results instead, so analytics can tell festival search activity apart from other search sessions. The arguments and timing of every report must stay the same.

Today `VcdTracker.reportSessionResult` is called from five places in the festival search flow. In `HolidaySettingFragment` it fires when the search view gains focus (with a fresh `searchSession` id), when a recommended item is tapped, and after results come back, with false when the list is empty and true when it isn't. In `SearchResultAdapter` it fires on every state-button click before the click is handled. All of them pass the same six arguments: a hit flag, the search text, a festival name or null/"", the joined recommend names, a from-recommend flag, and the session id.

I'll switch each call to a dedicated hot-festival reporting method with the identical argument shape. I prefer that to adding a category parameter to the shared method, because the call sites stay one-for-one and the argument order can't drift. The hit flag, the null vs empty-string name, and the session id must not change.

The comment near the focus handler says "Every reportSessionResult call" and goes stale, so I'll reword it. Other callers of `reportSessionResult` elsewhere still need a check.

A test with a mocked tracker should confirm that each path calls the new method with the same arguments and never calls the old one.